The fragments in the app, including the quiz score screen, extend a base class with an unclear name (`android.support.v4.b.k`). Their lifecycle and helper calls use single-letter names like `a`, `b`, `d` and `l`. These probably don't match the published support-library Fragment API, so the code is hard to read and likely won't build or hook into the lifecycle as intended.

The fragments should be written against the standard support Fragment API with the usual lifecycle method names. What users see should not change: the quiz score stars, the start-quiz button that replaces the screen, and the options-menu handling.

The quiz score fragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_quiz` and wires the rating bar, score text and start button. The button builds an Intent for `Quiz` from `d()`, passes it to `a(i)`, then calls `d().finish()`. The method also reads `Score` (default 0) from the `MyQuizScore` preferences via `d()` and calls `b(true)`. A method `l()` calls its super, sets three stars and computes the rating as `score*3/10.0f`. There are also overloads `a(Menu, MenuInflater)` and `a(MenuItem)`, which only delegate to super; the second calls `item.getItemId()` and ignores the result.

Because so many different methods share the name `a`, only the parameter lists tell them apart. So the renaming has to follow each signature and meaning. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Intent)` becomes `startActivity`, `d()` becomes `getActivity()`, and `b(true)` becomes `setHasOptionsMenu(true)`. The menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `l()` becomes `onResume`. The base class becomes `android.support.v4.app.Fragment`. I keep the bodies identical and change only names, so the rating formula, the preference keys and the finish-after-start behaviour stay as they are.

The same rename runs through the sibling fragments. In `TutorialFragment`, `c()` becomes `getContext()`. In `ExampleListFragment`, `e()` becomes `getResources()`, `SearchView.c` becomes `OnQueryTextListener`, `al` becomes `DividerItemDecoration`, and the `a.a.a.a.b` adapter becomes `SectionedRecyclerViewAdapter`, whose `a(...)` becomes `addSection`. `TutorialFragment` opens `SavedFiles`, which I'm adding as a plain activity. Other fragments and callers still need a look for leftover cryptic names, and the build dependencies should be checked to confirm they resolve these public classes.

A test should pin down the behaviour that the rename must keep. With a stored `Score` of 10, the bar should show 3 stars and a 3.0 rating. With no stored score, the rating should be 0. Tapping the start button should launch `Quiz` and finish the host activity. The fragment should report that it has an options menu.